The socket manager still depends on our own socket client and event wrapper types and on a shared coroutine runner, so listeners written against the socket.io client cannot be attached and the manager cannot be driven from them. Please have it work directly with the socket.io Socket and Packet types. Other classes also need a few abilities: get the manager instance, start a connection on demand without overlapping attempts, and refresh the session with a token while being told whether it worked, so a request refused for an expired token can be sent again.

Today SocketManager keeps its connection in a SocketClient, checks it with isConnected(), and handles errors through a private handleSocketError that takes our SocketEvent. connectIfIdle starts its work through CoroutineRunner. The refresh in connect runs on the single-threaded refreshDispatcher: it calls tokenRepo.refreshToken, then deliverPendingCallbacks, then after(). Nearly every collaborator is private, including the event handlers like taskSync, the suspended flag, tokenRepo and the dispatcher. So anything outside the class, such as a socket.io Emitter.Listener, cannot reach them.

The cause is the wrapper layer. The listeners I am adding (MessageEventDispatcher and ConnectionEventDispatcher) receive raw Packet objects and need to call handleSocketError, forward task events to taskSync, flip the connecting flag and fire the connect notifications. Those members therefore have to become internal or public. The private onSocketConnected becomes a public notifyConnected, and I add a setConnecting setter. client becomes a Socket? and is checked with connected(). setClient takes a Socket?. handleSocketError takes Packet<*> and still reads event.data as a JSONArray. I keep the existing early returns and the boxed-Int comparison with 507, so a string "507" still does not reconnect. AccessToken is now read through getSharedPrefToGson(), as FileWebViewClient will also do.

For the shared runner, I launch connectIfIdle on CoroutineScope(Dispatchers.Default). I considered keeping a scope field, but the function only needs a background context and does not need cancellation tied to the manager. The refresh body moves into a RefreshSocketCoroutine that receives the manager, token, after and notifyTokenRefresh. That is why tokenRepo and refreshDispatcher become internal. The launch itself stays on refreshDispatcher, so refreshes still never overlap and cancelChildren still stops them. I still need to confirm that the new class keeps the same order: deliver the callbacks, then call after().

For retrying a request that was refused for an expired token, I add an overload of connectWithStoredToken that takes the token, the caller key, an optional after, notifyTokenRefresh and a callback interface with success and fail. It routes through connect with a state lambda. OnSuccess maps to success(). OnRemoteError maps to fail with the code as a string and the message. OnFail maps to fail with an empty code and the throwable's message, or an empty string. Any other state is ignored. A null after becomes a no-op. I rely on connect passing the state lambda through to deliverPendingCallbacks. The existing private connectWithStoredToken(after) stays as it is, including returning silently when no token is stored.

I also add getInstance() on the companion, which delegates to get(). ensureConnected returns at once if connecting is set. Otherwise it sets the flag and calls connectSocket(this, after), where the socket is built and the listeners are registered. The listeners clear the flag on connect, disconnect and connect_error, and set it on open. If none of those events ever fires, the flag stays set and blocks later attempts, so the connect_error path matters. getCompanyViewModel exposes the company view model for code built outside the class. The handler construction order is unchanged: dmSync is still declared before notifier.

Tests should pin several things. The retry callback mapping should be checked for each ResultState, including an OnFail whose throwable has a null message. ensureConnected should not start a second connection while one is in progress, and should start one again once connecting is cleared. handleSocketError should reconnect only on an Int 507 inside a JSONObject at index 1, and do nothing for non-array data. notifyConnected should clear the reconnecting flag even when a listener throws. isClientConnected should report false when there is no client.